The feed filter menu cannot tell from its loaded choices whether the filters it was opened with still apply, so prefilters can be used or dropped wrongly after the group and type lists load. The result of that load should carry this, so the menu restores prefilters only when they are meant to apply.

FilterTaskResult today carries groups, types, positions, positionGroups and a final favoritesOnly flag, all set through one constructor. The feed filters' load only needs group and type names, but the menu also has to know whether its prefilters still apply. The result has no field for that, so the menu has nothing to check before it matches its initial group and type filters against the new lists. I add a non-final boolean hasFilters and a second constructor that takes group and type string lists plus this flag. It delegates to the existing one with null positions and favoritesOnly false, then sets the field. I also add a hasFilters() getter.

The field cannot be final, because it is assigned after the this(...) call and the existing constructor leaves it false. Other existing callers therefore keep hasFilters false. The background task that loads the feed choices has to build the result with the new constructor. The menu should read hasFilters() before it restores prefilters, though its handling probably still needs a look. A test should check two things: the new constructor returns the flag it was given with null positions and favoritesOnly false, and the old constructor yields hasFilters false.